LifecycleJobController is still written against the project's own placeholder types for its scope, lifecycle owner and stored job. Meanwhile the surrounding code now runs on real kotlinx.coroutines scopes and jobs. The controller should take the real coroutine types, so its ON_START/ON_STOP job handling works with them unchanged.

Right now the controller holds a JobScope, takes a LifecycleOwner2 in dispatch, and on ON_STOP casts the value in its LogClock slot to a JobHandle. It cancels that handle if present and then clears the slot, so the next start launches fresh. Other code is moving to kotlinx.coroutines: the new spring test launches work on a real CoroutineScope. So the stored value is probably a kotlinx Job now, and the JobHandle cast would fail. I am swapping the field to CoroutineScope, the owner parameter to LifecycleOwner and the cast to Job. From Java, Job.cancel has to be called with an explicit cause, so I pass null and get a plain cancellation.

The ON_STOP behaviour has to stay exactly as the comment says. A stop with no stored job does nothing, and the slot is always cleared. The launcher and the ON_START path need a look to confirm they store a kotlinx Job. A test should check that stop cancels the started job, that a second stop is harmless, and that a restart creates a new job.